The status list adapters configure Glide's thumbnail disk caching through an unclear imported symbol and, in one adapter, an unclear method name. The wanted outcome is that both adapters use Glide's ordinary public caching API, with readable, maintainable code. Thumbnail caching behaviour should stay the same.

In StatusAdapter's onBindViewHolder, the Glide request for helper.getdoc()?.uri sets caching with .h(j_2.d), and j_2 comes from an import named d2.j_2. StatusAdapter2 does the same thing with .diskCacheStrategy(j_2.d). Neither name says what it means. The second call suggests that j_2.d is a disk cache strategy value, probably the one that stores the decoded resource. I want to replace it with Glide's own DiskCacheStrategy.RESOURCE and call the named diskCacheStrategy method in both adapters. Swapping only the constant in one place would leave the .h call in StatusAdapter unreadable, and the two adapters would stay inconsistent.

The d2.j_2 import has to go in both files, replaced by com.bumptech.glide.load.engine.DiskCacheStrategy. Other files probably use j_2 too, so they still need a look. The into targets (actionButton and checkBox) and the non-null assertions stay as they are. A test should check that the thumbnails still load and are cached on disk as decoded resources, so that scrolling back loads them again without a visible delay.